In the timed boost window, tapping a buff card's button always buys the buff, even when the player already holds that item. It should use one held item instead, so diamonds the player already has are not spent on something they own. This applies both to the direct tap and to the path that goes through the confirm window. The boost should still start, and the card should refresh and play its sound as it does now.

At present both paths on an EnforcementCard call ApiHub.itemApi.buyItem with the card's troop type id. One is the direct branch in BuyBuffClickListener. The other is BuffBuyCallback.onConfirm, reached when other buffs are listed and an entry exists. So the action charges for the buff rather than consuming a held item. The fix is to call useItem with the same id on both paths. Everything else stays as it is: the attack-protection alert guard, the confirm-window condition, the descriptionLabel update, the entry onChanged calls and the sound. I am keeping the class names as they are and only rewriting their doc comments and inline comments to say "use" instead of "buy". Renaming would spread the change wider, and the test finds the listener by its name. If I changed only one branch, the confirm and direct paths would behave differently, so both have to change.

In TableJobsTest, after TimedBoostWindow opens, I will find the first BuyBuffClickListener actor and walk up its parents until I reach the EnforcementCard. That gives me the item id from getTroopType. I record the held count and resource 5 on the stub server, then tap. The test waits until the server's item count drops by one. It then asserts that the held count fell by exactly one and that diamonds are unchanged, both on the server and in GameState.resourceState for ResourceType.Diamond. It also asserts that exactly one timed boost is active, which shows the use really started the boost.